Routing calls across the app go through several different wrappers: Router, RouteLauncher, Injector, and an unclear a_2 accessor. These should all use the ARouter library directly. The DialogActivity's cancellation link is one of the call sites that opens the web page.

Right now DialogActivity imports router.Router, and the clickable span's onClick builds "/app/aty/web" with the cancellationUrl extra through Router.getInstance(). The class is already annotated with ARouter's @Route, and other call sites reach the same routing through differently named wrappers. EntryActivity, the view models, and the generated Autowired syringes use Router or RouteLauncher. BaseFragment injects through Injector. VideoActivity's syringe uses the unclear a_2.d().h(...). Having several names for one navigator makes the code hard to follow, and it probably causes build trouble wherever a wrapper doesn't resolve.

I'll replace the import with com.alibaba.android.arouter.launcher.ARouter and switch the call to ARouter.getInstance(). The build/withString/navigation chain keeps the same shape, so the path and extras stay exactly as they are. I'm not going to keep a thin wrapper around ARouter, because the goal is a single consistent entry point. The same swap has to be made in every other file that calls one of these wrappers. A test should check that tapping the span opens "/app/aty/web" with the "url" extra set to AppConstants.cancellationUrl.